Across the DataWedge screen and the other reader screens, logging goes through single-letter methods such as `Logger.a`, `Logger.b` and `Logger.c`. Reading the code, you cannot tell which call is a debug trace, which is an informational event and which reports a failure. Reviewers have to guess severity from the message text, and it is easy to log something at the wrong level by accident. I want every log call in this screen to name its level explicitly, matching the other screens being updated alongside it. Each message should still go out at the same severity as today.

This fragment logs in three ways. `Logger.a` carries routine traces: the "DoActionThread inventory/stop/finished" lines, the "Cancel DoAction thread terminate" note, and the waits for module setup. `Logger.b` carries failures: the caught exception message while building output, the Inventory6c error from `onReaderActionChanged`, the "Reader abnormal, disconnect and try to reconnect..." line and the final `errorInfo` when the worker exits. `Logger.c` carries event notices: the three reader callbacks and the "DataWedge data is more than maxLogEntries, do clear" message. The split is consistent, so a is debug, b is error and c is info. None of that is visible at the call site.

The root problem is readability and consistency, not behaviour. The other files moving with this one replace their single-letter calls (`org.tinylog.b_2.a/b/c`, or `Logger.a/b`) with `debug/error/info` in exactly this mapping. I want this fragment to follow the same convention, or it becomes the odd one out. Why the short names existed is unclear to me, and it does not matter for the fix.

I am doing a strict one-to-one rename: `a` to `debug`, `b` to `error`, `c` to `info`. I considered re-levelling some messages while I am here. For example, "RFID module does not ready for profile setting, going to setup!" could arguably be info rather than debug. But mixing a rename with severity changes would make the edit harder to review and could change what shows up in filtered logs. Keeping the levels fixed means anyone relying on current log output sees no difference. Re-levelling, and fixing message wording, can be separate decisions.

Edge cases are few because the message arguments are untouched. The catch block still passes `e.getMessage()`, which can be null. That was already true before, and its handling does not change as long as the level does not. The string concatenations, `result.toString()` calls and control flow around each call stay as they are. That covers the `count > maxLogEntries` clear, the `errorCount > 3` reconnect path, and the `break` after logging `errorInfo`. I have to be careful not to touch any of these while editing the neighbouring lines.

Beyond these call sites, I need to confirm that the `Logger` this file imports actually provides `debug`, `error` and `info`. The sibling files import `org.tinylog.Logger`, so this import probably has to point there too. That still needs a look, since the import block of this file is where that is decided. I also want to search the rest of the project for leftover single-letter logging calls, so the convention ends up uniform and no file still depends on the old names.

For verification, the main check is that the project compiles with every call resolving to the level-named methods. Beyond that, a test can route tinylog output to a capturing writer and drive the fragment's paths. It should pin down that "DoActionThread finished" and the inventory/stop traces are emitted at debug. It should check that the reconnect notice and the Inventory6c failure are emitted at error, and that `onReaderStateChanged`, `onReaderKeyChanged` and the overflow-clear message come out at info. The message text should match exactly what is logged today.